The QR code screen's binding names the camera-permission panel `clRoot`, which suggests it is the root layout. In fact it is only shown while camera permission is denied. The field should carry a name that says what the view is, so activity code reads correctly and is not misread as hiding the whole screen.

In QrCodeBinding the ConstraintLayout field `clRoot` is passed through the constructor between `includeHeader` and `tvTitle`, then stored. QrCodeActivity toggles `binding.clRoot.visibility`. It sets GONE when the camera permission is granted, either from the permission launcher or from the `checkSelfPermission` check, and VISIBLE when the permission is denied. The comment there even calls it "the root layout", which is wrong about what it is. I want the field renamed to `layPermission`, matching the `lay` prefix already used for `layToolbar` in ToolbarBinding. I'm doing the same kind of purpose-based renaming in the other binding bases too.

The field order and constructor argument order stay the same. Only the identifier changes, so whatever constructs QrCodeBinding still passes the same view in the same slot. The layout XML id probably has to match the new name, and that still needs a look. Every `clRoot` reference must move to `layPermission`, including the activity comment. A test should pin down that the permission view is GONE when the permission is granted and VISIBLE when it is denied.